The generated response adapters for our GraphQL queries, such as the one that parses `findTrails` results, implement an adapter interface and take reader, writer and scalar-adapter types whose names are unclear. They also call methods with equally unclear names. This makes the code hard to read and hard to check against the Apollo runtime's documented adapter contract. The `findTrails` adapter, like its siblings, should work directly against Apollo's standard adapter, JSON reader/writer and custom-scalar types. Its parsing and serialization behaviour should stay exactly as it is now.

Today `FindTrailsAdapter` implements `X4.a_2`. Its `fromJson` takes a `b5.e_2` reader and an `X4.x_2` scalar context, and it asks the reader for the next key with `E0(FIELD_NAMES)`. Once that call stops returning 0, it runs `Intrinsics.checkNotNull(findTrails)` and wraps the value in `FindTrailsData`. So `findTrails` is effectively required, and the comment there says so. `toJson` writes the key with `O0("findTrails")` and then delegates to `TrailNodeAdapter` through `X4.c_2.c(..., true)`. The behaviour is fine. The problem is that nothing in the signatures tells a reader that these are Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, or that `E0` and `O0` are `selectName` and `name`.

I'll have the class implement `Adapter` and type the parameters as `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The reader and writer calls become `selectName` and `name`. Both overrides need `throws IOException`, because Apollo's JSON reader and writer throw it. I could wrap the unclear types in a bridging layer instead, but that adds indirection without making the code clearer. Implementing the library interface directly is simpler. It is also what `SummaryAdapter`, `FindBadgeAdapter`, `UserContextAdapter` and `ContentItemAdapter` are getting, so the adapters stay consistent. I'm leaving `S3.e_2.F` and the `X4.c_2` combinators alone here. They still need a check that they accept and return the Apollo types, since `toJson` now passes a `JsonWriter` into them.

The loop logic must stay exactly as it is. Reading stops at the first key that is not `findTrails`, and a missing key still fails the null check instead of producing empty data. A test should cover three cases. A round trip of a `FindTrailsData` through `toJson` and `fromJson` should give back an equal value. A response without `findTrails` should still throw. Serialization should still emit the `findTrails` name before the nested trail node.